The conversations, contacts and profile tab screens can only be used inside the main screen's own file. Other parts of the app need to show these same tab contents directly, without copying them, so all three should be reusable from elsewhere in the module.

Right now ConversationsTabScreen, ContactsTabScreen and ProfileTabScreen are private composables that only MainScreen uses. The conversations tab wraps the real ConversationListView with search, pinning and deletion, and takes a MainViewModel, a navigation callback and an optional refresh callback. The contacts and profile tabs take only lambdas. Another screen or layout probably wants to host these tabs itself, for example a different container, but private visibility blocks that. Duplicating the composables would let the two copies drift apart, so the simplest fix is to drop the private modifier and keep the signatures exactly as they are.

I'm not touching any parameters or defaults, so MainScreen keeps working unchanged. The new callers in other files still need checking to make sure they pass a MainViewModel and the navigation callbacks properly. A test would render each tab outside MainScreen and confirm that its callbacks still fire.